The old screens, such as the EC connect list, still expect the main activity to give them the tab bar and the navigation bar layer so they can fade and move them. They also expect to hide the tab bar or the navigation bar, to let their content reach the top and bottom of the screen, and to take their own header out again when they leave. The Compose-based main activity offers none of this, so these screens cannot be built or cannot control the chrome. They need to work again inside the new activity without being rewritten.

The activity today draws its navigation bar in Compose inside binding.composeContents and keeps the tab bar in binding.tabbar. The main content sits in binding.mainContentContainer with margins. The only chrome query it offers is isTabBarShown, which reads the view model's UiState. The old fragments, for example YLEcConnectListFragment, take the tab bar from the activity and then call setContentAlignParentVertical and setNavigationBarVisibility(View.GONE) while they show their own header. None of that exists here, so I need a small surface that fits those call sites: View-based visibility ints and plain view getters. The fragment is moving from getTabbar() to a tabbar property, and its field from LinearLayout to View, so the getter can return a plain View.

Visibility is different for the two bars. The tab bar is an ordinary view, so I set its visibility directly. The navigation bar is a composable, and toggling the visibility of composeContents would hide everything else that layer holds. So I keep a mutableStateOf flag and skip the NavigationBar call while it is false. The navigation bar takes no room then, and the content can start where it ends. Any visibility other than View.VISIBLE counts as hidden, which matches what the callers pass: GONE. For fades, the screens get composeContents itself as navigationBarAppBarLayout, because fading the whole layer is what they did before.

setContentAlignParentVertical only zeroes the top or bottom margin when asked. It never puts a margin back, so something else has to restore the margins later. This probably happens through a recomposition or layout pass that the activity already runs, but it still needs a look. removeContentNavigationBar takes the screen's own header out of its content view when both are given. Unless the screen is in a scroll menu, it also shows the navigation bar again, because inside a scroll menu the fragment never hid it. The flag is not saved across recreation, so after a configuration change the bar comes back until the fragment hides it again. That seems acceptable, since the fragment runs its setup again.

Tests should check three things. Hiding the navigation bar stops it from composing, and showing it restores it. The alignment call zeroes only the requested margins. The remove call with inScrollMenu true leaves the bar hidden.